Faceted plots fail in two situations. First, building a faceted chart crashes with a NullPointerException when a dimension field placed on the row or column axis has no index set. Such fields should simply be ordered after the indexed ones, and chart rendering should not fail. Second, when a chart has several marks, the series field is never picked up. The lookup compares the indicator field against the wrong property of each mark, so colour grouping silently disappears. Both situations should produce a correct chart.

When the columns carry a measure, the adapter builds the list of row dimensions by filtering `mdChartParam.getColumns()` for dimension fields on the Y axis. When the rows carry a measure, it builds the list of column dimensions from X-axis dimension fields. Both lists are sorted with `Comparator.comparingInt(ChartField::getIndex)`. Since `comparingInt` unboxes the result, any field whose `getIndex()` returns null throws an NPE during the sort. That happens before the empty-list check that raises "缺失列字段" or its row counterpart. Fields without an explicit index are probably common when a user drags fields in without a saved order, so this can't be treated as an invalid state.

I'll keep `comparingInt` and map a null index to `Integer.MAX_VALUE`. Unindexed fields then sort after indexed ones, and the relative order of the indexed fields stays as it is. The stream sort is stable, so unindexed fields keep their original encounter order among themselves. I prefer this to `Comparator.nullsLast(...)` on a boxed comparator because the change stays local to the lambda and reads the same in both branches. The category field is taken from the end of the sorted list, so unindexed fields now end up there. That seems reasonable, but it is a consequence worth knowing.

The second issue is in the series-field lookup for multiple marks. The filter compares `mark.getField()` against `matchChart.getField()`. The indicator field in `matchChart` apparently holds the mark's alias, not its raw field, so nothing matches and `seriesField` is never put into `chartSpec`. I'll compare `matchChart.getField()` against `mark.getAlias()`, with `matchChart` as the receiver. A mark with a null alias then evaluates to false instead of throwing. It now assumes `matchChart.getField()` is non-null, where the old code assumed `mark.getField()` was non-null instead. The comment needs to say alias instead of field. The single-mark branch already reads the encode field's alias, so the two branches now agree on using aliases.

Tests should cover three cases. First, a faceted chart whose Y-axis or X-axis dimensions mix null and non-null indexes: it should build without an exception, and the unindexed fields should come last. Second, a case where only null indexes exist. Third, a multi-mark chart where the matching mark's alias equals the indicator field and it has a colour encode with fields: `seriesField` should be set from that encode. A non-matching alias should leave `seriesField` unset.